The rugby predictor API interface declares the match UUID, country and language as non-null Strings, but the values callers have are probably nullable. Passing them today means forcing them non-null at every call site, where a missing value crashes the app. The rugby, volleyball and other match and competition service interfaces should accept nullable values, matching how callers really hold their data.

Each method in RugbyPredictorApi (both getBettingPoll overloads, getNoBettingPoll and setBettingPollVote) declares its matchUuid, and all but setBettingPollVote declare country and language, as non-null String. The optional parameters excludeVideoPredictions and bookmaker are already nullable. Callers probably hold these values in nullable fields or get them from Java, so Kotlin makes them add a `!!` or a cast. If a value is missing, that throws locally before any request goes out. I'm making the declared types nullable, and I'm doing the same across the related rugby, volleyball and competition interfaces so they all behave alike. I'm not adding defaults or null checks inside each caller. This is only a signature change, so the endpoints, annotations and return types stay the same.

For @Query parameters, Retrofit drops a null value from the URL. A null country or language therefore sends a shorter request instead of crashing, and whether the server accepts that still needs a look. A null @Path value, such as matchUuid, still fails in Retrofit when the request is built, so the failure moves from the caller into the Observable's error path. Subscribers need to handle that error. Call sites that currently use `!!` can have it removed, and the unshown files probably include those callers. A test should check that a null query value leaves the parameter out of the URL, and that a null matchUuid produces an error emission instead of a thrown exception.